The test for the "active account" dialog builds the dialog by hand in a bare activity. So it never checks what a user actually sees at launch: a saved Facebook account whose session the site now rejects. At start the app should drop that account from the saved accounts and ask the user to log in again, naming the account that ended. Tapping login should clear the web view's cookie, open the login page and close the dialog. The test should follow that real launch path, so a break anywhere along it fails the test.

Today `theActiveAccountDialogShowsTheRejectedAccountAndLogsInAgain` builds a plain `AppCompatActivity` and creates an `ActiveAccountDialog` itself, with arguments taken from `ActionToActiveAccountDialog("Carol Stone", "")`. It shows the dialog, idles the main looper and checks the name and the login button. That covers the dialog's own layout and click handling. It does not cover how the dialog comes to be shown, or whether the rejected account is removed from the store. Those are the parts a user depends on at start, and the test would stay green if either broke.

I want the test to run the real launch instead. It calls `startApp()` and sets `IS_AGREE_DISCLAIMER` in `AppPrefs` so startup probably doesn't stop at the disclaimer. It saves a selected cookie through `store.addSelectCookie` with a `CookieData` for user 100003, an `xs=expired` cookie and the name "Carol Stone", then launches `MainActivity`. I could keep calling the navigation action directly, as the current code does with `ActionToActiveAccountDialog`. That would skip exactly the check-and-navigate step I care about, so I drive the activity. I still need to confirm where `store` comes from in this class, and what makes the saved session count as rejected in the test setup.

The dialog is a navigation destination, so I look for it in the child fragment manager of the host found by `R.id.main_navigation`, not in the activity's own manager. The startup check is probably asynchronous, so a single looper idle isn't enough. I'll use `waitUntil` until an `ActiveAccountDialog` is present, then take the single one. Checking `.single()` also catches the dialog being shown twice.

The test should pin down four things. The dialog shows "Carol Stone" in `R.id.user_name`. `store.cookiesFlow.value` is empty by the time the dialog is up, which means the rejected account is gone from the store. After a `c_user` cookie is put into `CookieManager` and `R.id.login_bt` is clicked, the cookie for `FacebookSite.baseUrl` reads null. Last, a `DialogLoginFragment` appears in the activity's support fragment manager and the dialog is no longer added. The old check compared the whole fragment list to just the login fragment. That can't hold with `MainActivity`, which also holds the navigation host, so I wait for the login fragment to be present and assert `assertFalse(dialog.isAdded)` instead.

The imports follow from this. `ActionToActiveAccountDialog` is no longer used. `AppPrefs`, `MainActivity`, `startApp`, `CookieData` and `assertFalse` come in, and I'll sort the block while I'm there. The test is renamed to `atStartARejectedAccountIsRemovedAndTheActiveAccountDialogLogsInAgain`, because it now describes the launch behaviour rather than the dialog alone.